BidExtrasCallback takes an untyped Object in onSuccess and casts it to JSONObject. If the network layer hands it anything else, it fails at runtime with a ClassCastException. The callback should declare the JSONObject payload it expects so that a mismatch is caught when the code compiles.

Right now BidExtrasCallback implements the raw Network.Callback. Its onSuccess receives an Object and casts it straight to JSONObject, and a comment admits any other type throws. The cause is that the callback interface is used raw. Because of that, the payload type is never checked by the compiler. AdManagerBidCallback has the same cast and a similar comment. I'm fixing both the same way: implement Network.Callback<JSONObject> and take JSONObject rawData directly in onSuccess. The logging and parsing that follow stay as they are.

I could add an instanceof check with a failure path, but that still leaves the contract unchecked at compile time. Typing the interface is the cleaner fix. I still need to look at whether Network.Callback is generic already and whether every place that calls these callbacks delivers a JSONObject. I'm also tightening nearby raw types, such as BidExt.map becoming HashMap<String, Object>, and updating its user in AdsNativeLoader. A test should feed a JSONObject response through onSuccess and check that the top bid's extras still reach the PrebidService callback, with null returned when there is no bid or the extras are missing.